The bill history screen has two readability problems. Its refresh listener field is wrapped in needless parentheses around the anonymous class. The list's layout manager is given a bare orientation number. I want both expressed clearly without changing behavior, so future readers don't have to guess at intent.

In MyBillHistory, the field onrefalshlister is assigned an anonymous OnRefreshListener wrapped in an extra pair of parentheses. Java accepts this and it compiles the same, but it looks like a cast or a call and hides what the field is. The fix is simply to drop the wrapping parentheses so the anonymous class is assigned directly. The body of onRefresh, which resets page to 1 and posts delayed work, stays untouched.

In the RecyclerView setup, layoutManager.setOrientation(1) relies on a magic number. A comment says "vertical orientation", and 1 matches VERTICAL for grid and linear layout managers. So I can use FullyGridLayoutManager.VERTICAL, which is probably inherited from the RecyclerView layout manager hierarchy. That keeps the value identical while making the intent self-evident. I'll confirm the constant resolves through FullyGridLayoutManager's superclass. No other code depends on these expressions, and nothing behavioral needs a new test. A quick check that the list still scrolls vertically and pull-to-refresh still reloads the first page is enough.